Some activity tests only check that a bottom-bar button's visibility is VISIBLE before clicking it. That passes even when the button is hidden by a parent or shows the wrong label. The tests should confirm the user actually sees the right button: "分配课程" for distribution, "立即学习" for add-channel.

Right now ShowCourseChapterMenuListActivityTest asserts that `tvDistributionShort` has visibility VISIBLE and then calls performClick. The view's own visibility flag says nothing about whether an ancestor is GONE. It also says nothing about whether the text the user taps is the distribution label. A bottomType change could hide the whole bar, or swap the label, and this test would still pass. CourseDetailsActivityTest has the same weakness on `tvAddChannel`. I want one shared assertion in the testing package, next to `assertShows` and `idleUntil`: the view is really shown on screen and its text contains a given word.

I'll use `isShownWithWord("分配课程")` here and `"立即学习"` in CourseDetailsActivityTest. A shared helper beats inline checks of isShown plus text in each test, so later tests stay consistent. The helper has to fail if the text is empty or the view is not a TextView. The test must still go on to click, open the account dialog and find "小红".